The reporting tests only call the report and subscription services directly. Nothing drives the web pages that users actually work with. If the report page stops producing a usage report for the chosen device columns, if a saved template reopens with the wrong values, or if the subscription page on a group stops saving edits, no test notices. I want coverage through the pages themselves, logged in as admin:

- Generating a usage report with chosen columns produces that report.
- A bad range shows the page's error and produces no report.
- A saved template reopens with its own settings.
- A subscription can be added, changed and deleted from the group's subscription page, with the stored rows to match.

Today the subscription tests in this class work one level below the UI. They store a subscription, read it back, remove it through `reports.removeReportSubscription`, and check that `getReportSubscription` comes back empty. That proves the service. It says nothing about the JSF pages: the field names they post, the encoded strings the subscription page builds, or the way the report page hands off to the report servlet. Those pages are where regressions would reach users, so the new tests should use the `Browser` helper from `LauncherTest` and post the forms the way a browser does.

The report page needs the most care. Pressing Generate does not return the report. It returns a page with a hidden form whose id is `generate`, plus a script that submits it. `Browser` does not run scripts, so I have to do that script's job by hand:

- Check that the auto-submit call is on the page.
- Cut out that form and pull every name/value pair from its inputs.
- Turn `&amp;` back into `&` and URL-encode each value.
- Build the ReportServlet request from those pairs.

The servlet answers with a location, which I then fetch to get the report body. I prefer scraping the emitted form over building the servlet parameters myself. A hand-built request would keep passing even if the page stopped sending, say, the device property ids, and that is exactly the breakage I want to catch.

Generate and Save post the same set of settings, so a small `settings` helper should supply the defaults: report name and type, HTML format, rank by, months, no subtotal, the group id and the form's submit marker. Each test then passes only the fields it cares about. The report assertions check for the column header "Host name", an address and a usage figure. Those values probably come from the fixtures this class already sets up for `GROUP`, and that still needs a look before I rely on them.

The important edge case on that page is a range that is not a number. The page should show the JSF conversion message for the range field and should not emit the auto-submit. If both of those are not checked, a bad value could still quietly produce a report.

For templates, the likely failure is that opening a template keeps whatever the page showed last. So the test:

- Saves a template with columns 212 and 205, a range of 3 and weeks.
- Opens a built-in template first, so the page state moves away from the saved values.
- Finds the saved template's id from its option labelled "Two columns" and opens that.

The assertions then pin the selected options in their saved order, with the unselected ones after them, along with the range text and the selected range type.

The subscription page posts one encoded `reportInfo` string with these parts:

- an action
- the group id
- the recipients
- the report and its format
- the schedule

The test adds a PDF error-rates subscription for reader and checks `fwk_report_subscription` through `TestDatabase.query`. Changing a subscription needs the old row passed back as `orp`. I take it from the `changeSubscription` call the page renders rather than writing it out myself, so the test follows whatever encoding the page produces. After the change, the stored report id and format must read as error totals with CSV. Deleting works the same way: the row key comes from `deleteSubscription`, and afterwards the count in the table must be zero.